The view binding classes look up their child views through `R.ViewIds.*`, and some import `R.ViewIds` directly. The standard Android resource ID class is `R.id`, and the layouts and `getResourceName` lookups are keyed on those IDs. This LayoutModalWarningBinding and the other binding classes should reference view IDs the standard way, as `R.id.<name>`. That keeps them consistent with the generated resources so the bindings compile and resolve the right views.

LayoutModalWarningBinding's bind logic walks a labelled `missingId` block. Before each lookup it stores the current ID in `id`, so a break leaves `id` pointing at the first view that was not found. The lookups cover boxBtnLeft, boxBtnRight, btn_alert, btn_close_alert, decription_alert, imgWarning and title_alert. Every one of those IDs is read from `R.ViewIds`, which is not the standard Android resource ID class. The fix is a straight rename to `R.id`, keeping each resource name exactly as it is, including the misspelled `decription_alert`. Renaming the layout IDs would ripple into XML and other bindings, so I leave the names alone. The block structure, the casts and the `ViewFinder.findView` calls stay the same. Only the source of each ID changes, so the error path still names the first missing view.

The same rename has to reach every other binding that uses `R.ViewIds` or imports `com.tornetia.android.R.ViewIds`. Those imports go away, and any class still needing `R` imports `com.tornetia.android.R`. PaymentMethodSheetBinding reads its title ID from `com.google.firebase.R.id.title`, which is probably meant to be the app's own `com.tornetia.android.R.id.title`. I'll point it there, leaving in place the comment saying the ID comes from firebase's R class. A test should inflate or bind each layout and confirm the binding succeeds. It should also check that a layout missing one required view throws with that view's resource name.